Saving the MFA QR code needs to work again now that the login MFA screen hands the saver a different permission helper whose dialog utility is a DialogLauncher. The storage-permission rationale must still appear, with OK requesting the permission and Cancel doing nothing.

When shouldShowRequestPermissionRationale is true, QrCodeImageSaver calls showAlertDialog with named arguments on permissionHelper.systemMessageUtil. The fragment now builds the saver with LoginMfaPermissionRequester, whose systemMessageUtil is typed as DialogLauncher. I need to check that interface, but it probably has no showAlertDialog with those parameter names. Its createDialog likely returns a dialog instead of showing one. So I will call createDialog with the same values in order: the activity, app_name, write_to_storage_permission_is_required, alert_ok, cancel, a positive callback that launches requestPermissionLauncher with the permission, an empty cancel callback, and cancelable true. Then I call show() on the result. I pass the arguments by position because the parameter names may differ, so the order has to be checked against the signature.

The easy mistake is to forget show(), because then the rationale silently never appears. The else branch, which launches the request directly, does not change. The requester's launcher type also has to match what the fragment registers, which is an ActivityResultLauncher<String>. A test should check four things. When the rationale is due, a dialog is shown. OK launches the launcher with the permission. Cancel launches nothing. When no rationale is due, the launcher is called right away.